Several Robolectric test setups repeat the same boilerplate. One piece is a reflection hack that points ARouter's stored context at the current test's application. The other starts WorkManager when it isn't already running. The copies have already drifted apart. This should live in one shared place so that each test setup just calls it.

Today HomeTest's setup sets `_ARouter.mContext` by reflection to the current application, because ARouter keeps the first test's application and uses it to start routes navigated to without a context. The same setup then tries `WorkManager.getInstance` and, if that throws IllegalStateException, initializes it with a Configuration whose default process name is `Application.getProcessName()` or the package name. Robolectric starts no androidx.startup providers and has no /proc entry to find the process from. PointRig repeats the WorkManager block, and PointSyncTest repeats the ARouter hack using `app` instead.

I'm putting both into top-level helpers next to `confirmMessage` and `latestDialog` in the shared test-utilities file in `ui.login`, since the tests already import from there. The helpers take the application from RuntimeEnvironment themselves, so callers pass nothing. I'm using fully qualified names so the file needs no new imports. The callers then drop their now-unused imports, such as ARouter, WorkManager and Configuration. Other files that still need a look probably share the same copies. Since the existing tests are the check, HomeTest and the PointRig-based tests should still pass after the switch.